Several Robolectric test classes each carry their own copy of the code that sends a tap to the game view as a down event followed by an up event, and the copies differ in their pauses. Tapping should behave the same way in every test and live in one place.

In SoundTest, the setup loops over ACTION_DOWN and ACTION_UP, builds a MotionEvent at (x, 300) and dispatches it to ActivityHolder.getView(), sleeping 250 ms after each event. GameplayTest has a private touch doing the same with a 200 ms sleep, and ScreensTest has another private touch. ScreensTest also keeps its own waitUntil, while SoundTest already has one that the others can use. I want one helper for each job. ScreensTest.touch becomes package-visible and serves as the shared tap. ScreensTest's waitUntil goes away and its calls move to SoundTest.waitUntil, which probably needs to be package-visible as well.

For SoundTest, that means replacing the inline loop with ScreensTest.touch(x, 300) and dropping the SystemClock and MotionEvent imports. GameplayTest drops its own touch and imports in the same way. One thing changes in behaviour: the sleep after each event now comes from ScreensTest.touch, which I still need to check. I then need to confirm that the sound-prompt test still reaches "press prompt" (LoadingScreen.phase == 3) with that timing.